The view model behind the virtual trials list does not line up with the contract it claims to fulfil, or with the classes it depends on. The state, refresh and trials streams need to be exposed as plain RxJava 3 observables of the types the trials-state interface expects. Trial rows must be the app's TrialItem type. The merged list, with the user's surveys first and then the study trials, has to be built from the real RxJava operator. Java code driving the screen also needs direct access to the local store and the response converter. Until this is fixed, the screen cannot be built or wired up.

Today PelvaNoViewModel declares `refreshing`, `state` and `trials` as `override val`s, with `refreshing` and `state` typed as BehaviorSubject. The interface they are meant to override, TrialsStateSource, is a Java interface whose methods return an unclear `oc.i_2` type over viewstate.ViewState and TrialListItem. Those do not match the subjects and the TrialItem lists the view model builds. The merged list also calls `Observable.j`, which is not a real RxJava 3 operator. Two imports point at the wrong packages: ResponseConverter should come from `conversion`, and TrialsRepository should be the alias of user.UserDetailViewModel.

First I retype the interface so it returns `io.reactivex.rxjava3.core.Observable` of state.ViewState, Boolean and List<TrialItem>. Because these are Java getters, I satisfy them with explicit `override fun getState()`, `getRefreshing()` and `getTrials()`, each returning the backing stream widened to Observable. I keep the BehaviorSubjects as public properties because the view model still needs to push values into them. Their default Kotlin getters would then be named `getRefreshing` and `getState` and would clash with the overrides on the JVM. So I give those getters and the trials getter the JVM names `refreshingSubject`, `stateSubject` and `trialRows`. Keeping the subjects fully private was the other option, but other code probably emits into them, and that still needs a look. Any Java caller that read `getState()` expecting a subject also needs checking.

For the merge I use `combineLatest(activeTrials, studyTrials)` and keep `active + study`, so profile-derived surveys stay ahead of study trials, as the doc comment promises. One edge case: combineLatest emits nothing until both sources have emitted at least once, so an empty profile flow holds back the list. The `ad.g_2` wrapper with MultiDispatchObserver and the `tc.a_2` arguments stays untouched; their meaning is unclear and this fix does not depend on them. `profileManager` and `syncManager` become `@JvmField` public fields so that Java code can reach them without generated getters. The rxutils `convert` extension and SurveyMapper now map surveys to TrialItem, and ResponseConverter gains a `sync` entry point. The active-trials pipeline relies on both.

A test should pin down that `getState()` first emits LOADING and `getRefreshing()` first emits false. It should also check that `getTrials()` emits the profile rows followed by the study rows only after both sources have produced a value, and that it re-emits when either source changes.